The saved-address presenter provider, like several sibling presenter providers, only works when the injector it receives is a KodeinAwareBase; any other NoArgBindingKodein makes it throw. It should accept any NoArgBindingKodein and still resolve the same database, preferences and API observer bindings.

Right now SavedAddressPresenterProvider casts provider to KodeinAwareBase for the first lookup, the SavedAddressDataBaseType one. The cast smart-casts provider, so the preferences and API observer lookups reuse it without repeating it. The catch is that an injector which is not a KodeinAwareBase fails with a ClassCastException before anything resolves. The cast looks unnecessary, because NoArgBindingKodein itself probably already exposes kodein. I plan to call provider.kodein directly for all three lookups and drop the import. I'd rather not turn it into a safe cast with a fallback, because that keeps the dependency on KodeinAwareBase for no benefit.

The comment that explains the smart cast goes with it. The same pattern appears in the NotificationList, SousSales, AdditionalSales and ProductDetails providers, so those need the same treatment and, except for SousSales, their comments need trimming. A test should invoke the provider with a NoArgBindingKodein that is not a KodeinAwareBase. It should check that the presenter is built and that all three dependencies come from the same type tokens as before.